Views darken the branding's primary color for the status bar scrim through several different helpers: darkenColor, darken(), ColorUtils, each pulled from a different package. We want one shared way to get that darker shade, so every branded screen gets the same result and there is a single place to maintain it.

Right now PartnerDetailsView sets the collapsing toolbar's status bar scrim with a top-level darkenColor imported from app.core.common.util. Across the app the same job is done by a darkenColor from app.shared.core.util or app.core.lib.util, by an Int.darken() extension, and by ColorUtils.darkenColor. That many entry points invites drift: ListingMapView even calls ColorUtils.parseColor for its status bar, not a darkening call. I'm moving all of them to the one darkenColor reached through Colors.COLOR_UTILS in app.util, and ListingMapView gets the darkened shade like the rest.

In this file I only swap the import and the scrim call. The content scrim gradient from colorPrimary to colorGradient and the accent on descriptionTextView stay as they are. The other views need the same switch, and PoiDetailsView also moves to other app.core.util helpers at the same time. A test should check that the scrim color matches Colors.COLOR_UTILS.darkenColor of the branding's colorPrimary.